The CPU sampling session still depends on the old logging helper, the old text writer, the old record-reader and event-listener types, and the old trace and method tables. The rest of the profiler's sessions (memory, CPU timing, monitor dumps) are moving to one shared set of I/O, model and hash-table classes. Until this session follows, the code base keeps two parallel sets of infrastructure, and the session probably no longer fits what the base session and the profile data now pass around. Sampling must work as it does today, and saved files must stay readable.

Today the sampling session keeps three tables. Traces sit in a TraceTable with 20011 buckets, methods in a MethodTable with 0x9c41 buckets, and threads in a MethodTable with 1009 buckets. Its reader constructor and restart take a RecordReader and a ProfilerEventListener, and the static create takes a RecordReader. Header printing formats the sampling interval through ProfilerLog.numberFormat and fills the column line from options.columnTitle. The XML export closes its element with TextWriter.writeEndElement. New samples are merged by looking up an existing TraceEntry with traces.find and inserting with traces.add, all under the profiler lock.

The memory session, the CPU timing session and the monitors dump are moving to DataChannel, ProgressListener, XmlWriter, ProfilerUtils and the hash tables in the memory.hash package. Our superclass constructor and restart receive the reader and listener straight from us, so this session has to hand over the same kinds. Keeping the old types here would leave the old packages alive only for this one class. The old import paths also differ from the ones the other sessions used, so those helpers were already scattered.

I could put a thin adapter in front of the old tables and reader so this file barely changes. But the other sessions switch their field types directly, MethodTable to IntObjectTable for example. Doing the same here keeps every session alike and avoids a shim that would need maintaining. The tables are only used by name in the field declarations, in two merge calls and in the private read and write helpers. So the switch is a set of type swaps. The traces become an ObjectTable, since they are keyed by the entry itself. Methods and threads become IntObjectTables with the same names and bucket sizes.

The places that need care are where the behaviour could drift. traces.get and traces.put must match the old find-then-add. get has to return null for a missing entry and compare by the TraceEntry's own equality and hashing, or the merge branch will stop combining counts. put must not replace an existing entry. I also need to check that elements() and size() on the new tables still iterate the same values the write helpers expect. If the write order or the count written changes, files saved before this change may no longer read back. XmlWriter.writeEndTag should take the same arguments, a stream, an indent level and a tag name, and write the same closing tag. Swapping options.columnTitle for options.separator is the one spot where the meaning might not line up. I need to confirm the new PrintOptions field carries what the column-header message expects, or the text report header will look different.

Beyond the fields, the constructor, restart and create signatures change. The private readMethods, writeMethods, readThreads, writeThreads and writeTraces helpers take the new table types. Any callers that build this session from a reader will probably need to pass the new channel type, and I still need to look at those call sites along with the base ProfilerSession. Its import path here differs from the one the timing session uses, and I should make sure that is intended.

A test should record a handful of samples that share a stack and check that they fold into one trace entry with summed counts. It should save and reload a session and compare the trace, method and thread counts. It should also print the text report and XML and confirm the header, interval formatting, column line and the closing cpuSampling tag match what the session produced before.